Asking for a password reminder with an e-mail that belongs to no account does not leave the user with a clear "No such user." message. The failure should be reported that way, and the sign-in journey test should also cover this unknown-address case, not just the success path.

The sign-in journey test taps "Log in", then "Forgotten password", enters ania@example.test, and checks for "Check your email to reset the password." It never tries an address with no account behind it. In DispatchingClickListener, the reminder's error path builds its onError as a SwitchConsumer(fragment, 8). That is probably why the failure does not surface as a message. I plan to use an ActionConsumer with the same index, which keeps the onComplete DispatchRunnable and CallbackCompletableObserver as they are. Other code paths that still use SwitchConsumer need a separate look.

In the test, I first enter nikt@example.test, tap "Forgotten password", and assert "No such user." appears. Only one message shows at a time, for 3 s, so I idle twice before the Ania step. Otherwise the success message could queue behind the error and the existing assertion would fail for the wrong reason.